The method on battleManager that drops an item or money at a monster's death spot is called spawnEffect. That name suggests a visual effect, not an item drop, so every kill-reward call site is misleading to read. Drop spawning should be named for what it does, consistently across all monsters, Actor and the tests.

In Monster3's death handling, two storyFlags checks each call battleManager.spawnEffect at the sprite position, with item ids 251 and 260, a count of 1 and 0 as the last argument. The result lands in battleManager.drops, which holds FloatingItem objects, so the call really creates an item drop. The same pattern appears in Monster, Monster2, Monster4, ShuangtouMonster, MaoqiuMonster, JumoEnemy and in Actor.spawnDrops, where it also covers money (item 0, with the amount as the count). I am renaming the method to spawnDrop and leaving the arguments alone. The tests' clearHitNumbers is the same kind of misleading name, since it sweeps drops, so it becomes clearDrops.

This is a pure rename, so behaviour stays the same. The risk is a missed call site. Every caller and the method itself in battleManager have to be updated together, or the build breaks. FieldPlayTest already spawns drops through the method and waits for them to reach state 2 before walking to them, so once it compiles and passes against the new names, that is enough coverage.